The WeChat token refresh requests in OKClient always go to WeChat's real API host. Everything else can be pointed at a local replacement backend for testing, but these calls cannot. Refresh requests should follow the same root-URL setting, so that runs and tests stay local.

OKClient builds the refresh URL in two places: once near the top of the class, and once in refreshWxToken in an inner class. Both prepend a literal WeChat host to "sns/oauth2/refresh_token?" and then add appid, grant_type and the raw refresh token. URLName now reads the root-setting system property, and getRootUrl already honours it. So these two spots are the remaining hard-coded WeChat hosts in this file. I'll swap the literal for URLName.getWxApiRootUrl(). That method falls back to the WeChat API root when the property is unset, so default behaviour is unchanged. The path, the query order and the unescaped token all stay exactly as they are.

I could add a constant, but that would be fixed at class load. The getter reads the property per call, which is what lets tests set it. The replacement root has to end with a slash, because the path has no leading slash. A test should set the property and assert that the refresh request hits that host with the same query. WXEntryModel's refresh URL should stay identical to this one.